The main token screen opens with no page showing the one-time password. The pager has a bottom tab bar, but no tab holds the code. Users should land on a tab that shows the current token password and lets them refresh it.

Right now NtSecActivity creates a TabPagerAdapter over the support fragment manager, keeps the offscreen page limit at 4, and attaches the adapter to the ViewPager and the bottom tab layout. No tab is ever registered, so the main screen has nothing to show the code. LoginFragment already renders the six digits and the refresh control. I only need to register it as the first tab with addTab, titled by the ntsec_tab_title_otp string and passed no arguments. The registration has to run before setAdapter, because the adapter probably reads its tab list when it is attached.

Other tabs may be added later, and the offscreen limit still keeps every page alive when the user switches. The test should build the activity and take getCurrentFragment's view. It should check that the digits match the code for the server's time. Then it should check that refresh moves to the next code, and that the refresh limit caps how far ahead the counter can go.